When a page asks the select-photo action for images, two things go wrong. Every image file opened to build the Base64 result stays open afterwards, so picking many photos leaks file handles. And if the call fails early, for example because the first argument is missing or MaxNumber is not a number, the error is only logged. The page never hears back and waits forever. The page should get an error callback, and files should be closed after reading.

Right now both picker paths read each selected file through a new FileInputStream, pass it to BitmapFactory.decodeStream, and turn the bitmap into Base64 with ImageUtil.bitmapToBase64. Neither path ever closes the stream. In the first branch the stream is created inside a try whose catch skips unreadable files, so the result array can be shorter than the result list. I turn that try into a try-with-resources over the FileInputStream. The skip-on-failure behaviour stays the same, and the stream is closed whether decoding succeeds or not. In the MaxNumber branch I close the stream right after decoding, before the bitmap is converted.

The bigger gap for callers is the outer catch around the whole selection setup. It covers a missing first argument and the NumberFormatException from Integer.valueOf(maxNumber), but it only calls printStackTrace, so the JavaScript side never gets a success or an error. I keep the logging and add callbackContext.error(e.toString()), and I update the nearby comments, which currently say nothing is sent back. callbackContext is probably already in scope there, since the result listeners report through it, but I'll confirm that. The result listeners probably run later, outside this try, so the new error call should not clash with a success callback. Tests should check that a non-numeric MaxNumber and a missing first argument each produce exactly one error callback, and that a normal multi-photo selection still returns every readable image.